Java code outside the language settings fragment cannot reach its view model or its display-language LiveData. The model is private, and languageString is only visible to Java through a getter. The language settings screen needs both exposed in a Java-friendly way, like the other profile and settings screens that are being wired up in the same effort.

Right now `model` in LanguageSettingsFragment is a private property backed by `daggerViewModels`, built from `viewModelFactory`. `languageString` is a public Kotlin val holding a MutableLiveData. Java sees it only as `getLanguageString()`, not as a field. The Java side that now imports LanguageSettingsViewModel, instead of leaving it pending, probably needs to read these members directly. The sibling fragments (ManagePhones, ProfileSettings, DeleteUserProfile) are getting the same opening-up, and their view models are getting `@JvmField` on their LiveData fields.

A delegated property cannot carry `@JvmField`, so for `model` I only drop `private`. Java then reaches it through `getModel()`. `languageString` has a plain initializer, so `@JvmField` works there and turns it into a real public field. The main risk is timing. Reading `model` from outside before `inject` has set `viewModelFactory` would fail on the lateinit. A test should check that Java callers can read `languageString` as a field and get `model` only after injection.